The gift popup animator keeps its reference to the popup queue under the unclear name `queue2`, including in the constructor parameter and in the end-of-hide wakeup. Give it a descriptive name so readers can see what it is and how the queue thread gets signalled.

`GiftPopupAnimator` extends `GiftQueue` and also holds a `GiftPopupQueue` in a private field called `queue2`. The constructor sets it. When the animation finishes, the callback clears `currentGift`, then synchronizes on `queue2.lock` and calls `notify()` to wake the queue thread. The suffix "2" says nothing about its role. It also reads as if there were a first queue somewhere, which is confusing in a class that is itself a queue subclass.

I'll rename the field and the constructor parameter to `popupQueue` and update the synchronized block and its comment to match. This is a pure rename: the field stays private and the constructor signature keeps the same types and order, so callers need no changes. Behaviour is untouched. The same `lock` object is used for the synchronize and the notify, so the wakeup order stays as it is. No new test is needed beyond checking that it compiles and that gifts still advance after a popup hides.